Fetching the tasks of a named workflow view through a conversation should return that view's tasks without changing the conversation's stored task context. A view id passed for one query must not stay on the context and get sent again with later inbox queries.

The test file covers the BPEL workflow facade against the simulator. It already checks that the conversation keeps the task context the workflow service returned, including its CONNECTION_PROVIDER property. What I need to pin down is what getTaskListFromView does with a view id. The view id should go to the workflow service for that one call. It should not be written into the conversation's context properties, because the ordinary inbox queries read from that same context. If a VIEW_ID lingered there, later inbox calls would probably be filtered by a view they never asked for.

The facade code probably needs to pass the view id per request and not write it into the shared context. I still need to check how getTaskListFromView builds its query. For the test, the call should use "test_view_id" with a null third argument and expect the simulator's 5 tasks back. After that call, getTaskContext(cid, "jdoe") should have no VIEW_ID property, which needs assertNull.